In the call kit, a cancel from a caller resets the whole call state to Idle even when it names an invite other than the one currently being handled. When two invites overlap, a stale or unrelated cancel wipes out the live incoming call: the timeout is dropped, the status goes to Idle, and a "user cancelled" event fires for the wrong call. Only a cancel for the current invite should end it. Separately, the one-shot reject and token-fetch subscriptions stay in the shared disposable container after they finish, so that container keeps growing over a long session.

Right now the CANCEL_INVITE branch calls cancelTimeout() first, then casts to CanceledInviteEvent, sets the status to idle, removes the request from context.inviteList and emits CallKitEvent.UserCancelInvite. The comment even says "Any cancel resets the status to Idle, whichever request it names." That is the cause: nothing compares the cancelled requestId with context.inviteInfo?.requestId. I'll do the cast first and return early when the ids differ, and only after that cancel the timeout and reset. A cancel for a non-current request then leaves its entry in inviteList. That is probably fine, but it needs a look. If inviteInfo is null, the comparison fails unless the incoming id is also null, so a cancel arriving when nothing is pending is ignored. That seems right.

Because the check reads context.inviteInfo, handleInviteInfo writing that state concurrently could race with it. I'll mark handleInviteInfo @Synchronized. Whether the cancel path and other writers run under the same lock still needs checking. At minimum this keeps concurrent invite handling from interleaving.

For the disposables, rejectInvite and the fetchToken call in the join path both add their Disposable to compositeDisposable after subscribeBy and never remove it. Finished work builds up until the whole container is cleared. Calling add after subscribe also means a very fast completion would register an already-disposed handle. I'll register the disposable in doOnSubscribe and remove it with delete in doFinally, which runs on completion, error or dispose. I'll hold it in a local var, because doFinally doesn't receive the Disposable. I'll use delete rather than remove, because remove would dispose it, and at that point it is already terminating. A simpler route would be to keep the returned disposable and remove it inside onComplete/onError, but the reference isn't assigned yet in a synchronous completion, so the doOnSubscribe hook is more reliable. I need the Disposable import.

Tests should cover four cases. A cancel whose requestId differs from the current invite leaves the status, the timeout and the emitted events untouched. A matching cancel still goes to Idle and emits UserCancelInvite. A cancel with no current invite does nothing. After a reject or token fetch completes or errors, compositeDisposable's size goes back to where it was before.